The copy buttons on the link-decode screen, like many view IDs across the app, use terse names such as copy1. They are hard to read and do not follow one convention. The three copy buttons should get descriptive IDs that match the naming being rolled out elsewhere, so that layouts and code stay understandable.

In LinkDecodeActivity, the copy buttons are bound as binding.copy1, copy2 and copy3. Each has a debounced listener. The listener returns early when its paired et1Text, et2Text or et3Text field is empty. Otherwise it copies the text via ClipboardHelper and shows the "复制成功" toast. The behaviour is fine; the problem is only the names. The same cleanup is happening in the dialogs and login screens, for example ivClose becoming closeIcon and tvNext becoming nextButton. So I'm renaming these to copyButton1, copyButton2 and copyButton3 and keeping the numeric suffixes so they still pair visibly with the et fields.

View binding derives property names from the layout IDs. The activity's layout therefore has to be updated at the same time, or the build breaks. I also need to check for other references to the old IDs, such as constraints, styles or tests. Nothing about the listeners changes, including the empty-field early return. A test should confirm that each button still copies its own field and stays silent when that field is empty.